Bitmap labels render wrong in several cases. A glyph that sits at x 128 or more on its font page is cut from the wrong place. Latin-1 characters such as é do not load at all. Anchor values that do not divide 100 evenly, such as 30, shift the text by the wrong amount. Text must come out right whatever page layout or anchor is used.

In the draw routine, each glyph's source word packs x, y, width and height into bytes, and srcX is read with a sign-extending `>> 24`. The existing comment says this puts srcX in -128 to 127. A glyph at x=130 therefore comes back as a negative source x, and the glyph is cut from the wrong spot. srcX is never negative, so it should be read unsigned with `>>>`. offsetX stays signed in the metrics word, and I'll rewrite the comment to say so. I'll also handle the font side. The metrics table there is 255 ints, so character codes whose slots run past that index, such as é at 233, cannot be stored. It needs 512 entries, and codes of 256 or more should be skipped. A negative y offset also has to be masked so it does not spill into the field above it.

The anchor maths has a separate flaw. `textWidth / (100 / anchor.x)` does integer division on the divisor first, so 30 gives width/3. Any anchor above 100 makes the divisor zero. I'll compute `textWidth * anchor.x / 100` instead, and do the same for the y axis. A test should load a font with é at x=0 and A at x=130, then check the width and that each glyph is drawn from its own page x.